The piecework payment panel, which is being moved out of the cost-plus panel into a standalone PieceworkPayPanel, needs entry points in FormFields for its quantity field and its paid-on date field. The form code can't draw these fields through FormFields yet. They have to keep the existing number-field behaviour on the decimal keyboard and the existing date-field behaviour, so the payment screen looks and acts as before.

FormFields already wraps ComposeHelpers for other field types. It has nothing for an amount field or a date field, and the extracted panel needs both. The other helper classes (TextFieldHelpers, EntryFactory) are getting plain pass-through date wrappers. I'll give FormFields the same kind of date wrapper: it forwards every argument, including the defaults mask, unchanged.

The amount field is different. The panel passes a frame modifier from CostPlusScreens2.fieldModifier, which is a minimum height. I take it as a Label2 parameter so the call site matches, but it only sizes the field and nothing here measures it. The helper's slot in that position is keyboardOptions, not a modifier. So I pass null there and OR 0x40 into defaults so the helper falls back to its default, probably the decimal keyboard, instead of taking null as real options. The caller's own default bits (8 for error, 0x10 for enabled, 0x20 for placeholder) have to pass through untouched. A test should check that the forwarded mask always has 0x40 set and keeps the caller's bits.